The params screen has fallen out of step with the rest of the app. The navigation/menu types, the session's bundle storage, the params view model and the action manager's callback interface it uses have been renamed or reshaped elsewhere, so ParamsActivity no longer compiles against them. It needs to follow those APIs again without any change in behaviour. Forms must still open from a stored bundle, and write-back submissions must still carry the current destination id. Alerts, redirects and analytics must still reach the activity. Until this is fixed, the parameter forms cannot be built or used at all.

ParamsActivity touches several collaborators that have moved under it. It gets an injected menu object and asks it for the current entry, then for that entry's active ALP destination, so it can read an ALP id for the write-back action. It stores and fetches the form's bundle through the session cache by a reference key, so the intent carries only that key. It drives the view model through an init call, a write-back setup call, a finish-event LiveData, a fragment-shown hook and a param-values getter. It also implements the action manager's host callbacks for analytics, alerts and write-back. Those names have changed on the other side, so my job is to rename at the call sites and keep the logic as it is.

On the navigation side, the injected menu type is now TabManager. The current-entry type is DestinationStack, and the active destination is AlpDestinationScreen. The general destination type passed through the alert callbacks and finishWithResult is DestinationScreen. I keep the field name destinationMenu, because renaming the field would spread noise through the class and gain nothing. getCurrentDestinationId keeps its two null checks. It still returns null unless there is both a current stack and an active destination on it, and the doc comment above it stays correct.

For the session, getCachedBundle becomes getBundle and cacheBundle becomes storeBundle. The round trip is unchanged. makeSafeArguments puts only the reference key under BUNDLE_CACHE_KEY, and the lookup still throws when no key was provided. The comment about keeping parcelled lists out of the intent extras still describes what happens.

On the view model, init becomes initParams and initWriteBack becomes applyContext. I update the doc comment on setupActionManager to name applyContext, so it does not point at a method that no longer exists. The ordering constraint it states still matters: setupActionManager has to run after setupViewModel. getFinishEvent becomes getActionQueue, still observed into onFragmentShown's sibling onFinishRequested. onFragmentShown forwards to logScreenView, and onSubmitClicked copies getValues into its own ArrayList, as before.

The host callbacks take the new interface names. onAnalyticsEvent becomes onRedirectionAccepted, and its body keeps tracking through the analytics provider and skipping when the provider yields null. The name reads oddly for what the body does, and I will check the interface's contract before trusting it. onAlertsAction becomes onAlertsLoaded and still forwards showAlertOnDashboardPage into the dismiss slot of finishWithResult. onWriteBackAction becomes onActionConfirmed and still returns action.getParams(). onAlertsLoaded2 becomes onAlertsShown and still calls showAlerts and then sets result 0 with no data. I am not changing any of these bodies. Quirks such as the dashboard flag landing in the dismiss position stay exactly as they are, and the comments already in place note them so nobody mistakes them for something introduced now. Other users of these interfaces and of the session methods probably need the same renames, and I will check each one.

Tests should lock in the behaviour that the renames could quietly break. A bundle stored through makeSafeArguments must come back intact from the key on the intent. Submitting must build a WriteBackAction that holds the current destination's ALP id, or null when the stack has no active destination. The outbox path must skip initParams and load the outbox item. Each renamed callback must route to the same result: an alerts result intent, params returned, or alerts shown with a cancelled result.